The payment handlers do not agree. Some start a payment with placeOrder and others with submit, they read differently named order fields, and the shopping and WeChat handlers send the order's own id as "id" where the server expects the plan's id. All handlers should work through one entry point and one order model, and they should report the plan being bought correctly.

In this shopping handler, placeOrder takes a PayOrder from the message.model package and builds orderInfo with "plantype", "id", "name", "price" and "adjust". It fills "id" from payOrder.orderId. The PaymentHandler interface now declares payOrder(PayOrder, Handler), and the PayOrder class now in message.order has a planId but no orderId. The plan being bought is what the server needs in "id". So I rename the override to payOrder, switch the import to the message.order package, and read planId. Keeping placeOrder, or keeping a second PayOrder type, would leave two parallel contracts and break the @Override.

The WeChat, Ali and PayPal handlers need the same rename and field switch, and PayDispatcher probably has to call payOrder. Any callers of placeOrder or submit still need a look. A test should check that the "id" sent in orderInfo equals the plan's planId for a given order, and that "plantype", "name" and "price" still come through unchanged.